The tutor and live screen tests leave the shared backend stub in a state they assume rather than the one they found. After each test, this week's live is reset to start a fixed day from now, on the belief that this is what the seed holds. The countdown test also relies on that seed value. Any other test or seed change that moves the live breaks these tests or is broken by them. The tests should restore exactly what they changed and set every start time they depend on. They should also stop duplicating account setup and checks of the live room that belong to another test.

Right now the tests steer the live's timing through `BackendStub.liveStartsIn(seconds)`, which sets an absolute start. `tearDown` then calls `liveStartsIn(86400)` with the comment "as the seed has it". That reset is a guess about the seed. If the seed's start for live 11 differs, or another test class shifts the same live, every run of this class writes back a value nobody set. The countdown test has the same blind spot. It never sets a start and expects the text to read `23:5x:xx`, which holds only while the seed says 86400.

I want the changes to be relative. The stub should offer a move by a delta for a given live id, and the test keeps a running `movedBy` total. `tearDown` undoes the moves with `moveLive(LIVE, -movedBy)` and does nothing when the total is zero. That restores whatever the start was before, seed or not, so I no longer need to know the seed's value. I'll keep the old "starts in N seconds" wording as a private helper in the test, because the tests read well that way. The helper reads the live's current `live_start` through `getLiveList` and turns the wanted offset into a delta. I considered recording the original start and writing it back absolutely, but the stub's absolute setter is what tied us to one live and one value. A delta is also easier to undo. The live id 11 appears in more than one place, so it becomes a constant.

One edge case: the countdown test moves the live twice, first to two hours and then to four minutes ahead. So `movedBy` must add up both moves instead of keeping only the last one, or the teardown undoes only part of the change. The helper takes the first entry of the list as this week's live. That matches how the home card reads it, but I should check that `getLiveList` with -1, -1, 0 really puts it first. The delta uses the clock at the moment of the call, so the actual offset can drift by a second or so. The countdown check should therefore match loosely: with 7200 seconds it expects `01:5x:xx`, not an exact time.

The private `newUser()` copies the account registration that `AppTest` probably now offers. I'll call `AppTest.newUser()` and drop the local copy and its `sUsers` counter. That keeps one registration path and one source of fresh phone numbers.

The member test currently builds `LiveVideoActivity` and digs into its player through reflection to check the chat and the `auth_key` in the URL. That belongs with the room's own test, which probably lives in `LiveVideoActivityTest`. Here I'll stop once the intent carries `live_mode` 1 and leave a pointer comment. Elsewhere, `BackendStub` needs `moveLive(id, by)`, and any other caller of `liveStartsIn` must move to it, which I still need to check.

For verification, each test should pass alone and in any order with the other live tests. After the class runs, live 11's `live_start` should be back at its seeded value. The countdown, open-room, on-air and ended states should each come from a start the test set itself, never from the seed.